The toolbox generator fills in default toolbox and help paths from ARCGISHOME only when the Java version string starts with "1.5". On Java 6, 8, 11 or later, users get no defaults and must always pass -p and -m. Defaults should apply on Java 1.5 and every later runtime.

Right now the code compares `java.version` with `startsWith("1.5")`, so only a 1.5 runtime builds `toolboxPath` and `helpPath` from ARCGISHOME. Any newer JVM falls through as if it were too old. The check was probably written for the one JDK in use at the time, and the comment "For JDK 1.5" matches that. What I want is "1.5 or newer". Parsing the version properly would be more code than this needs. Instead I treat any version not starting with "1." as new, which covers "9", "11.0.2" and "17". For "1.x" strings I use a plain `compareTo("1.5") >= 0`, which works because the legacy minor number is a single digit. So "1.4.2" stays below 1.5, while "1.5.0_22", "1.6" and "1.8.0_x" pass.

The same check appears in several other generator classes. I'll change all of them the same way so they agree, and I'll update the comment here to say "from 1.5 on". The path joining itself stays as it is. A test should pin down "1.4.2" as getting no defaults, and "1.5.0", "1.6.0_45", "1.8.0", "9", "11.0.2" and "17" as getting them.